The time card screens need to call the newer overlapping-shift time clock endpoints, but the time card Dagger module only supplies the original `TimeCardService`. Code that depends on the v2 service therefore cannot get it injected. Make that service available through the time card dependency graph so the new features can use it.

`TimeCardProvidesModule` is an `object` whose `@Provides @Reusable` methods build Retrofit-style interfaces through `ServiceFactory.create`. The existing `provideService` does this for `TimeCardService` and relies on type inference for its return type. `TimeClockV2Service` lives in the `timeCard.overlappingshift` package, and nothing in this module provides it. Any injection site that asks for it probably fails at Dagger compile time. Other modules, such as daily logs, the time clock list and the overview, are getting similar service providers at the same time.

I will add a sibling `@Provides @Reusable` method and import `TimeClockV2Service`. Unlike `provideService`, this method gets an explicit return type, so the binding key is clear and does not depend on inference. `@Reusable` matches the existing method, because these services are stateless and do not need scoping. I am not adding a second provider for `TimeCardService`, so there are no duplicate bindings. A test, or simply compiling the component, should confirm that `TimeClockV2Service` resolves from the time card graph.